The Javadoc comments on the game's Robolectric tests each open with a numbered label such as "Job 14:" or "Job 15 and rules:". That numbering refers to some outside work breakdown that a reader of the test suite cannot see, and it goes stale as soon as tests are added, split or moved. Anyone browsing the tests should see only a plain statement of the behaviour each test checks. The wanted result is that every test description reads as a standalone sentence about what the test verifies, with no job number attached. This applies across all the test classes.

Right now every documented test method in the play-screen test class starts its comment with a job tag. classicTargetCompletesLevel and classicLastLevelWins say "Job 14:". The three time-attack tests say "Job 15", and timeAttackRunsOut says "Job 15 and rules:". The two new-mode tests say "Job 16:", pauseButton says "Job 17:", and moreOpensDeveloperList says "Job 18:". The sentence after each tag already describes the behaviour well, for example "the bar runs down; reaching the target in time saves stars by time and opens the next row." The tag adds nothing a reader can act on.

The need comes from the numbering itself. It points to a plan that does not live in the code, so it cannot be checked or kept accurate from here. It is also spread over several classes. MenuGameTest probably carries jobs 1 to 9, ManagerItemTest 10 to 13, this class 14 to 18, DatabaseTest 19, GemTest 20 and BaseMainGameTest 21. Any reshuffle would mean renumbering in several places. Readers would also be left wondering what "Job 15 and rules" means.

I could swap the numbers for something like a requirement name or a link to a spec. That still ties the comments to an outside artifact, and the method names plus the descriptions already explain each test. So I remove the prefix and keep the rest of the sentence. Where the text after the colon began in lower case, I capitalise its first word so it reads as a proper sentence: "Reaching", "After", "The bar", "Time out", "Completing", "Bricks", "The pause button", "The play screen's". Apart from that capital letter, the wording stays the same, since it is accurate and was written to match the assertions.

The one edge case is timeAttackRunsOut. Its prefix is "Job 15 and rules:" rather than a bare number, so I drop the whole phrase, not just the number. That leaves "Time out (across a stalled frame) opens Game over once; …". The "rules" hint adds no content once the sentence describes the behaviour. The numeric descriptions in other tests need care too. In ManagerItemTest, "+10 per cleared jewel" has to keep its leading "+", and in DatabaseTest "28 level rows" starts with a number, so the first character is left as it is and nothing is capitalised.

The same edit has to be made in MenuGameTest, ManagerItemTest, DatabaseTest, GemTest and BaseMainGameTest so that no "Job N:" tag is left anywhere in the suite. I will search the test sources for "Job " afterwards to make sure none remain. Comments that never had a tag, such as those on helper methods, are left alone.

This touches Javadoc only. No method names, annotations, setup code or assertions change, so test behaviour should be identical. No new test is needed. Running the existing Robolectric suite should give exactly the same results as before, and that is the check that nothing besides comment text was altered.